RacingCar no longer builds against the rest of the game. Several classes it depends on have renamed members: random number helpers, the selected-car index in SlotGameScreen, data loading, the loading-progress hook and sprite drawing in Engine, the collision checker's test, the screen-flash flag, and the world-position array in the shared superclass. RacingCar still uses the old names, so the race cannot be built or played. It needs to use the current names with exactly the same behaviour: asset choice, collisions, item effects and drawing must all stay as they are.

RacingCar reaches into many other classes, and most of those references now point at names that are gone. Opponent engine sounds are picked with GameCanvas.randomInt and compared against SlotGameScreen.selectedCarIndex. The shared body sprite is loaded through Main.loadSharedData. loadStats ends with Engine.onStatsLoaded. The collision checker is called through collides. Item 6 toggles SlotGameScreen.flashing. Shadows and damage overlays go through Engine.drawImage. The car's world position is read and written as scratch, a field inherited from SharedSecretSession and used on this car, on other cars and on scratchBody. Every one of these has been renamed in its owning class, which is why the file no longer compiles.

The fix is to follow each rename. I don't want to bring back the old names as aliases, because that would leave two names for the same thing. Wherever the code compares or indexes by the selected car, it becomes SlotGameScreen.textLength. That is an odd name for a car index, and it is unclear why it is called that, but it is the field that now holds the value. I should still confirm it is the same value the garage writes. GameCanvas.randomBelow replaces randomInt with the same bound of 5. Both rerolling loops, the one in loadAssets and the one for carType 6 in resetCar, must keep their shape. They loop until the result differs from the selected index, so an opponent never shares the player's engine slot.

The one change that is not a plain rename is the shared load. loadSharedData(name, 1) becomes loadData(name, 1), which probably relies on an overload of loadData taking a second argument. I need to check that this overload still loads once and hands back an object that is safe to share across slots 1 to 4. The selected slot then gets its own one-argument loadData call. As the existing comment says, this replaces the shared entry even when the selected index is 0, and that ordering has to stay.

Inside SharedSecretSession, scratch is now position. Every use becomes position: the copies in resetCar and the update step, the homing target in the action code, the body placement for weapon frames, the item-6 screen-band test on other.position[1], the corner vector build, the section mask, draw, drawShadow and attackNearby. The javadoc on draw also mentions scratch, so I will reword it to say position. The collision call becomes collide with the same four arguments, in the three weapon loops and in attackNearby. I will keep the quirk the comment points out, where one blast loop has no other != this test. The flash flag becomes flashScreen, both where it is set in the last 200 ms and where it is cleared when the item ends. drawImage becomes drawSprite with the same five arguments, and onStatsLoaded becomes loadStep. I should make sure loadStep really is the hook that advances the loading state, not some other step.

Other callers of these old names outside RacingCar presumably need the same treatment. A project-wide build will show any that remain. RaceTrack appears to refer to RacingCar fields, so anything there that reads a car's position by the old name has to agree as well.

For testing, the key check is that the build succeeds with none of the old names left. After that I would run a race and confirm a few things. Opponents with carType 6 never get the player's sound index. The player's car draws its own body sprite while the others share one. Shadows and damage overlays still draw in the same places. Melee and blast hits still register through collide. Item 6 flashes the screen near the end of its timer, clears the flag when it ends, and wipes the health of cars within 160 px above or below the screen centre.